The enums in app.places2, ResultLimit among them, expose their constants through a project-local list type from the entries package. Elsewhere the project uses other, inconsistent wrappers. Callers should get the standard Kotlin enum entries type from getEntries(), so all enums share one entries type and the local helper can go.

Right now ResultLimit builds a static ENTRIES once from values(), wrapped in ArrayEntryList, and getEntries() returns it typed as EntryList. The same pattern repeats across the enums in this package. Other packages use different wrappers for the same purpose, such as j7.a_2/j7.b_2 and enums.EnumEntriesImpl, and it is unclear what those names mean. That gives three types that all do the same thing. I want one type: kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). It keeps declaration order, so TOP10 still comes before TOP20 and the count field is untouched.

I could keep EntryList and only tidy up its implementation, but then the project still carries its own list type next to the standard one. Switching both the field and the getEntries() return type means every caller that holds an EntryList has to be moved to EnumEntries. I still need to look at those callers, including the settings code that stores constant names. A test should check that getEntries() keeps declaration order and size, and that lookup by name still round-trips.